The beautician pick listener no longer fits the reorganized codebase. Intent key constants have moved into a shared common constants class. The pick fragment now exposes its list under a different name, with entries of the renamed beautician tip type. The listener still refers to the old names and must be brought in line so the project builds and picking a beautician keeps opening the detail screen as before.

Today onItemClick casts the entry at the clicked position in pickFragment.beauticians to BeauticiansHelper.Item. It reads that item's beautician remote id and starts BeauticianActivity for result with request code 1. The remote id goes in under Extras.BeauticianKeys.remoteIdKey, and FROM_ORDERS_NEW is set to true. Constants have been consolidated into AppConstants, and the helper's item type is now BeauticiansHelper.BeauticianTip; the adapter already binds BeauticianTip objects. So the import, the cast and the field name all need updating. I'll switch the key to AppConstants.BeauticianKeys.remoteIdKey and read from pickFragment.items, which probably needs a check in the fragment.

I'm keeping the listener's behaviour unchanged, with the same request code, the same FROM_ORDERS_NEW flag and the same target activity. Only the references change, and I'll update the comment to name the new field and type. The cast is still unchecked, so items must hold only BeauticianTip entries. I also need to confirm that BeauticianActivity reads the id under the same AppConstants key. A test should check that a click launches BeauticianActivity with the clicked tip's remote id under that key, FROM_ORDERS_NEW set to true and request code 1.